The ad views (banner, interstitial, splash, notification) each hard-code the same magic values. These are error codes like 1000 for "no ad" and 2005 for a permission problem, plus the intent action names and extra keys passed to the ad activity. Because every ad type repeats them, the sender and the receiving activity can drift apart, and readers have to guess what a bare number means. BannerView also carries some unclear names and an unused lookup. I want these values defined once and referred to by meaningful names, with no change in behaviour.

Today BannerView reports no-ad through `onNoAD(1000)` in three places: when the creative URL array is empty, when no view was built, and when no seat bid has a usable bid. The `onError` callback compares `errorCode == 1000` to decide between `onNoAD` and `onADLoadFail`. The permission branch calls `onADLoadFail(2005)`. The click handler builds an intent for `AppActivity` with the action `"action.ad.banner"` and the extras `"extra_ad_url"` and `"notification_pending_intent"`. InterstitialAD, SplashAD and NotificationAd repeat the same literals with their own action strings, and NotificationAd also uses 2004 for a resource failure. The activity that reads these extras has to match the strings exactly. Nothing ties the two sides together except copy-paste.

The fix is to put these values on ADSdk as named constants. That class is the SDK's public entry point, and both the senders and the receiving activity can reach it. I'll use ERROR_CODE_NO_AD, ERROR_CODE_PERMISSION_ERROR, ERROR_CODE_AD_RESOURCES_ERROR, the per-type ACTION_AD_* strings, EXTRA_AD_URL, EXTRA_AD_ITEM and EXTRA_PENDING_INTENT. I could add a private constant inside each ad class instead, since each file already has its own TAG. That would still leave four copies, and the activity would still need its own, so it doesn't solve the drift. An enum for error codes would change the listener signatures that host apps implement, which I don't want. The listener keeps taking an int.

The values must stay identical. Host apps may already switch on 1000, 2004 and 2005, and the activity matches on the literal action strings. So the constants hold exactly those numbers and strings, and the receiving side probably needs to switch to the same constants. I still need to look at AppActivity to confirm it reads "extra_ad_url", "extra_ad_item" and "notification_pending_intent" and dispatches on the four action names. If it uses other spellings, that's a separate bug I shouldn't hide.

While I'm in BannerView I'll tidy names. `mhandler` becomes `handler`, and the comment that names it changes with it. `solveImages` becomes `addImageViews`, which says what it does, and its locals `tempLl` and `tempIv` become `imageParams` and `imageView`. The `llt` lookup of `ll_banner_text` is never used in either image-text branch, so it goes. The touch listener gets rid of its temporary `action` and switches on `event.getAction()` directly. `AppUtils.getTransFormation` is used here under that odd capitalisation. Renaming it to `getTransformation` means changing its definition and every other caller, so I'll check for callers outside these files too. On the notification side, `setPriority(0)` becomes `NotificationCompat.PRIORITY_DEFAULT`, which should also be 0, and `rc` becomes `notifyId`.

The one subtle edge case is the `onError` path. It must keep sending exactly the no-ad code to `onNoAD` and everything else to `onADLoadFail`, so the comparison has to use the same constant the network layer emits. I'll check where NetService produces 1000 and switch it to the constant as well, if it's a literal there. The handler is still created in the constructor and `initViews` is still posted through it, so threading stays as it is.

Tests should pin down the contract. ERROR_CODE_NO_AD equals 1000, ERROR_CODE_PERMISSION_ERROR equals 2005 and ERROR_CODE_AD_RESOURCES_ERROR equals 2004. Each action string and extra key is unchanged. An `onError` with the no-ad code reaches `onNoAD`, and any other code reaches `onADLoadFail`. A banner click produces an intent whose action and URL extra the activity recognises.